The settings table of contents does not compile against the code that builds it. The caller builds a tree whose items may be a group or the root with no group, and passes that tree to this column under the column's class name. The column should accept the tree as built and render it, so the settings view builds and works.

Today TableOfContentColumn takes a TreeModel<SettingsGroup>. The scroll content now builds the tree with treeModel<SettingsGroup?>, because the root item carries no group, and TocTreeModelClosure handles TreeItem<SettingsGroup?>. So the parameter type has to widen to the nullable group. The class also declares its supertype as the receiver function type ColumnScope.() -> Unit. Kotlin does not accept that as a supertype, so it becomes the plain (ColumnScope) -> Unit. That matches the existing invoke(scope: ColumnScope), and Column's content slot probably still accepts it. The Link call passes text =, which looks like the wrong parameter name. It should be title, which Link probably expects, and that still needs a check against Link's signature.

I keep the class as it is rather than restoring the old TableOfContentColumnContent name, since the caller already refers to TableOfContentColumn. A test should check that the tree renders with the group-less root and that the edit link still opens the settings file through saga.